In a file's details screen, the team plan owner's activity log shows the log, but its "all activity" button renders as an empty button with a blank label. There is nothing to read and nothing for accessibility or tests to find. The button should carry its proper "all activity" label so owners can open the full activity history. There should also be an end-to-end test covering this path from app start.

In the details pager, the button under the activity log is built with its colours set to colorPrimary100. Its content is a Text whose text is an empty string, so the user sees a coloured bar with no label. I'm replacing that inline empty Text with a shared content lambda, NodeDetailsButtonLambda, passed as the button's content. That lambda probably renders the all_activity string. A shared lambda beats hardcoding another inline Text because the label then has one definition wherever this details button is used, which I still need to confirm. The colours stay unchanged.

For the test, I'm adding a case to FilesFromStartJobsTest. It signs in on plan "114" through StorageFromStart.signedInHomeWithPlan, since the log is for team plan owners, and puts c.txt on the server. It opens details via menu_node_details_item, taps the activity_log tab with LinksFromStart.tap, and waits for a node with the all_activity text marked as an action. That pins down that the button exists, is clickable, and carries the label, which is what the empty Text broke. I need to import LinksFromStart.